In ActionDispatcher, the branch that collects map entries into a batch types each entry's item as LibraryItem. The batch upserts lyrics records, so the item should be a LyricsEntity end to end. The types along that path need to agree.

Today, for each requested id, ActionDispatcher looks up an EntryWithItem in the map held by itemsState. It reads entry.item into a local typed LibraryItem when the entry exists. Ids absent from the map, and entries without an item, are skipped silently. The batch can therefore be empty and is still sent in a transaction. The updated EntryWithItem carries a LyricsEntity, nullable, because that is what SongBatchAction kind 2 upserts. A LibraryItem local no longer matches the field it is assigned from. I could add casts at the use site, but the cleaner fix is to type the entry itself as LyricsEntity and have the dispatcher follow it.

So I retype the local and swap the import of app.db.LibraryItem for ja.LyricsEntity. The skip-and-still-send behaviour stays as the comment describes. I still need to check whether LibraryItem is used anywhere else in this file or in the code that builds the items map. The entry's documentation says no caller builds this case, so a test should probably drive it directly. It should feed one missing id, one entry whose item is null and one carrying a LyricsEntity. Only the last should land in the batch, and an all-skipped input should still produce an empty transactional send.